The hand-written GraphQL adapters, PostDetailsAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short, unclear packages p5 and t5. They report a missing __typename through app.util4.a_2. These adapters should use the real Apollo Kotlin API packages and helpers. That way they read like ordinary Apollo code, build against the library as published, and stay maintainable.

Right now PostDetailsAdapter gets its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from p5 and t5. It reads and writes __typename through Adapters.StringAdapter. When __typename is absent, it falls back to a_2.t(reader, "__typename"). None of those names tell a reader what they are. My plan is to import from com.apollographql.apollo.api and its json subpackage instead. I'll call the top-level StringAdapter directly and use missingField(reader, "__typename") for the absent case. I'm keeping the structure of fromJson and toJson exactly as it is: the selectName loop, the fragment read from the same object, and the __typename null check that runs only after the fragment is parsed. That way only the dependencies move, not the behavior. I'm not adding a local wrapper that would keep the old names alive, because that would just carry the unclear names forward.

The same swap has to happen in the sibling adapters that follow this pattern. After that, whether app.util4.a_2 and the p5/t5 packages are still used anywhere needs a look. Several comments still point at a_2.t and should be reworded. A test should feed an object without __typename and check that missingField raises its error after the fragment read. It should also round-trip a normal node through toJson and fromJson.